In the car selection menu, the flag for whether the user has shared the locked car on Facebook is named for 2010. It is read from the 2012 share preference, and the comment next to it also says 2010. The names should say 2012 so they match the preference and don't mislead whoever maintains the Facebook unlock logic. Behaviour stays the same.

In MenuSceltaAutoActivity, the click handler for a car reads GestorePrefrences.PREFERENCE_CONDIVISA_FB_2012 from prefs and stores it in the field condivisaAutoFB2010SuFacebook. If the chosen car's name matches AutoObj.auto[4] and the flag is false, it calls vaiACondividiFB(). Otherwise it goes down the else branch. The field's name and the comment above the read still say 2010, which contradicts the preference key. Someone reading it could easily think there is a separate 2010 check or preference. I'm renaming the field to condivisaAutoFB2012SuFacebook and fixing the comment so the year matches the key.

This is a pure rename. The default of true in the field declaration, the false fallback in getBoolean, and the auto[4] comparison all stay as they are. The field is probably private to this activity in practice, but I'll search the project for other references to the old name before renaming. No test needs new assertions. The existing behaviour is the thing to check: picking auto[4] without the 2012 preference set still leads to the share flow, and with it set goes to the else branch.